The open-business screen's gift goods list no longer builds or fills correctly now that the goods network call returns a wrapped response instead of a plain list of goods. Goods should again be fetched, stored and shown sorted by price, with the activity tied to a non-null view model.

Today the view model collects getGoodsList as a flow of List<EasyGoGoodsBean> and hands each emission straight to insertGoods. The response type has changed: it now carries a dataList of raw entries, so I have to map each entry into an EasyGoGoodsBean myself. That means copying goodsId, remarks, goodsName, priceCode, image and rechargeNum, converting price with toDouble, and stamping the requested type. I keep the safe calls on netWorkManger so a null manager still skips the fetch. A collect lambda replaces the anonymous FlowCollector, and asGoodsModel becomes an extension call inside loadCompleta.

In the activity I declare the view model type argument as BillingGiftViewmodel rather than the nullable form, since the activity already calls viewmodel members directly. The easyGoGoods observer still checks for null, but now passes it.toMutableList(), so loadCompleta works on a fresh copy rather than the observed list, which is probably what the updated easyGoGoods type needs. A test should check that a response's dataList turns into beans with converted prices and the right type, and that goodList comes out sorted by price.